The new-call front contact picker fragment no longer builds against the current contact-select, list-result, sidebar, load-state and refresh-layout APIs. It imports classes and calls methods that do not exist, or exist under other names, so the module fails to compile and new-call invites cannot be opened. The sibling call fragment and the call models are moving to the same APIs. I want this fragment to compile and keep working as before: search paging, the load-more footer, the empty, error and offline states, the letter sidebar, and the hand-off to the second-level org page.

Today ContactCallFrontFragment reads its select params from the arguments with ArgKeys.SELECT_PARAMS, imported from a package named at. It posts the same key in every bundle it sends on the "contact_kit_switch_second" channel. The search list's smart refresh view is driven through one-letter methods (m, C, I, G) whose meaning is unclear from their names. The load-more callback takes a RefreshEvent2. Search results are read through getTag(), getPageInfo() and getLoadMoreState(). The load-state view takes setState(n). The sidebar is set up with initLetters(). None of these line up with the current libraries, so the fragment is the odd one out.

The cause is API drift, not a logic bug. ArgKeys now lives in contactselect and exposes KEY_PARAMS. ContactCallFragment is being moved to that same key, so the reader and writers of the params stay consistent. The refresh view is SmartRefreshLayout. Its load-more callback receives a RefreshLayout, and it offers finishLoadMore, setEnableLoadMore, setRefreshFooter and setOnLoadMoreListener. ListResult carries the request in getExtra(). SearchRequest carries paging in getLoadMoreInfo(), whose state is read with getState(). The load-state view uses showState. The sidebar uses setLetterList. LiveDataBus channels take a plain post, so the boolean drag state autoboxes.

I want to keep the mapping from the unclear calls exactly as it behaves now, rather than redesign the paging. Where I read it, m(true) paired with C(bool) is finish-load-more followed by enable-load-more. I map them one to one and keep the order in each case. Default still disables load-more before finishing. SuccessNoMore and SuccessHasMore still finish first and differ only in the enable flag. I rename in place, with no wrapper or helper, because every other call site in these modules uses the library names directly. The load-state codes stay as they are: 3 for ERROR, 2 for NET_WORK_UNAVAILABLE, 1 for SUCCESS_NO_DATA.

Two substitutions are not purely mechanical and need a second look. First, the "orgName" bundle value comes from getDisplayName() instead of getOrgName(). For org and team rows the display name is probably the org name, but I should confirm that on BaseSelectContactInfo, since the receiving page titles itself with it. Second, the adapter flag becomes setPermissionGranted(isSelectionEnabled()), matching what ContactCallFragment now does with isSingleCallMode(). I need to check that this flag means what the old multi-select setter meant, or the list may render with the wrong affordances.

Other work goes with this. I must check that whatever consumes "contact_kit_switch_second" reads ArgKeys.KEY_PARAMS. If it does not, selectParams arrives null and parseArguments' selectParams.getVoipParams() throws on the next page. The ContactCallFragment implementation of SelectItemListener also gains empty onAdded, onGroupSelected and onSearchResult overrides, which suggests the interface grew. Any listener this fragment implements or passes to the adapters should be checked against it. Remaining imports, such as the Glide webp transformation, should resolve.

A test should pin down a few things. It should check the bundle round trip: params put under KEY_PARAMS by openOrgPage and read back by parseArguments. For each LoadMoreState it should check the refresh view ends up in the right enable and finish state, including Default turning load-more off. It should check that a ListResult whose extra is not a SearchRequest, or whose load-more info is null, clears searchState and falls back to Default. It should check that a load-more request appends rows instead of replacing them, and that each ContactLoadResult shows the expected state code.